Many list screens decide whether a pull means "previous page" or "next page" by comparing getCurrentMode() against bare 1 and 2. Each file needs a comment to say what those numbers mean, and they silently break if the pull view's mode values ever change. The checks should read by meaning.

In CommunityDeviceResourceActivity's onRefresh, the pull view's getCurrentMode() is compared against literal 1 (pulled down, go to previous page, stop at pageIndex == 1) and literal 2 (pulled up, go to next page, stop once pageIndex reaches totalPage). The same pattern repeats across several other activities, all but NoLinePatrolBatchUploadActivity with their own comment explaining the numbers. The values only make sense if you know PullPushRefreshBase's internals. I'll compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead. I still need to check that these constants exist, are accessible, and equal 1 and 2 respectively, or the branches flip.

This is a pure readability change. The paging logic, toasts and onRefreshComplete calls stay the same. I'm not adding a shared helper, because the branch bodies differ per activity. Every activity using the literals must change together, including files beyond this one, and each may need PullPushRefreshBase imported. A test should confirm that a pull-down still steps back a page and a pull-up still steps forward.